The supplier account report screen has misleading and misspelled names. The method that fetches the supplier account report is called as if it loaded a sale bill report. A comment repeats that wrong name. The recalculation method is spelled "recalcualte". There are also leftover redundant casts, a throwaway variable with a meaningless suffix, and needless temporaries in the supplier caching and local loading code. Please tidy this screen so the names say what the code does and the noise is gone. Behaviour must stay exactly the same. This matters because anyone reading or debugging this report is currently pointed at the wrong concept.

Today `getReport` delegates to a private `getSaleBillReport`. That method builds the supplier account search model and observes `supplierAccountViewModel.getSupplierAccounts`. It submits any non-null paged list to `supplierAccountReportPagingAdapter` and dismisses loading on every emission. Nothing in it touches sale bills. The name probably survives from a copied screen. The comment in the intent-handling block repeats the wrong name, so the reader is misled twice. I'll rename the method to `getSupplierAccountReport`. Its one caller, `getReport`, and that comment change with it. Because it is private, nothing outside this class can depend on it.

`recalcualteSupplierAccounts` is public, and its only call site in this file is the download flow. That call sits inside the guard that checks both the search model and its supplier model are non-null. I'll rename it to `recalculateSupplierAccounts`. Because it is public, I still need to search the project for other callers before trusting that this class is the only user. The view model method it calls, `supplierAccountViewModel.recalcualteSupplierAccounts`, carries the same typo. I'll leave it alone here so this change stays confined to one file. That also leaves a visible mismatch that a later, separate rename can resolve.

Several small cleanups come with this. The layout manager cast to `RecyclerView.LayoutManager` is redundant, because a `LinearLayoutManager` already is one. The `(SupplierModel) item` cast in `onPopupItemClicked` is also redundant, because the callback is typed `AutocompleteCallback<SupplierModel>`. In the observer, `supplierAccountResponses1` becomes `supplierAccounts`. The raw `(PagedList)` cast stays, because the LiveData element type may not be declared precisely, and changing the generics would ripple into the view model. I'd rather not touch that in a naming pass. The misspelled `rereshedSuppliers` temporary is used exactly once, so I'll inline the `gson.toJson` call into `saveString`. In `getLocalSuppliers`, `ss` becomes `json` and the result is returned directly.

For edge cases, none of the conditions change. The observer still checks `supplierAccounts != null` before submitting. The loading dismissal still happens unconditionally. If the stored string is missing, `getLocalSuppliers` still returns whatever Gson yields, which is likely null, exactly as the old local variable would have held.

Nothing else in the file should need editing once the callers are updated. The renamed private method and the public one are the only method names that move. Outside this file, only `recalcualteSupplierAccounts` could matter. If the search turns up external references, they must be renamed too, or the build breaks.

This is a behaviour-preserving refactor, so there is nothing new for a test to check. What is worth pinning down is that opening the screen without a supplier still shows only the no-data view. With a supplier, the paged rows should still reach the adapter, and downloading should still trigger recalculation for the chosen supplier's id. A successful supplier refresh should still write the same JSON under `AppSharedPrefs.mSupplier`, and it should round-trip through `getLocalSuppliers`. A compile of the whole project is the main check that no caller of the old public name was missed.